In the DynamicMBean wrapper for the web-service configuration manager, the invoke branches for getBusinessSystemProperties, setBusinessSystemProperties and deleteBusinessSystemProperties cast the second parameter to a CompositeData array twice in a row. The duplicate cast does nothing at runtime, but it is noise that compilers and static analysis flag as a redundant cast, and it makes these already long dispatch lines harder to read. I want each of these calls to cast the parameter only once, with dispatch behaviour for all three operations left exactly as it is now.

In the invoke dispatch, three branches match an operation name together with a signature whose second entry is "[Ljavax.management.openmbean.CompositeData;". Each one takes param[1], casts it to CompositeData[], then casts that result to CompositeData[] again, and hands it to a converter. For get and delete the converter is getSAP_ITSAMWSQNameArrForCData. For set it is getSAP_ITSAMWSBusinessSystemPropertyArrForCData. The converted array then goes to the managed bean, and the bean's result is wrapped back into CompositeData.

The second cast is a no-op. Its operand already has the static type CompositeData[], so it can never fail and never changes the type. It is probably left over from however these branches were first written. The fix is to drop one of the two casts in each branch. I keep the single explicit cast, because param is an Object[] and the cast is needed to reach the array type the converters expect.

I do not want to refactor further, for example by pulling param[1] into a local or moving the cast into a shared helper. These branches share one shape with the other dispatch branches, and a small, mechanical edit keeps this consistent and easy to review. Behaviour stays the same. A null param[1] still casts to a null array and reaches the converter unchanged, which matches the nearby comment that a null array is passed on as null. A non-array argument still fails at the one remaining cast with the same ClassCastException as before. The OpenDataException catch blocks, the LOCATION.catching logging and the wrapping in MBeanException stay untouched.

Other places that follow the same double-cast pattern probably exist in other wrapper methods or in sibling wrappers and may want the same treatment. That still needs a look across the project, but none of it is required for this change to compile or behave correctly.

Since this is a cleanup, tests should confirm that nothing changed. For each of the three operations, invoking through the DynamicMBean interface with a CompositeData locale and a CompositeData[] second argument should still reach the corresponding bean method with correctly converted arrays. A null second argument should still arrive at the converter as null. The returned CompositeData should also match what the bean produced. A compile check with redundant-cast warnings enabled would show that these three lines no longer trigger them.